The older-UI search test only checks a result row's text and that tapping it opens the chat screen. It would still pass if the row were built from the wrong layout. The test should confirm the row uses the plain result layout.

Right now the search test waits for more than two adapter rows. It checks that the second row's text contains "张仲和", taps that row, and expects an intent for CustomerChatActivity. That checks data and navigation but not which layout the adapter inflates. A regression that reused the chat-message row layout, or any layout carrying a voice_layout view, would still give matching text and pass. The sibling older-UI tests are getting the same kind of guard. Each one asserts that an id from some other layout is absent on its screen or dialog.

The least intrusive check is to build the row through getAdapter().getView(1, null, results) and assertNull on findViewById(R.id.voice_layout). I do this before the tap, so it checks the same row the test then opens. Passing null as the convertView forces a fresh inflate. The only file-level change this needs is the static import of assertNull.